On the after-sales screen, the return list and the rights-claim list sometimes show the wrong item attributes. When an item has no SKU data, its row can still display the "name:value" attribute text of a different product that was shown earlier in that recycled row. Also, when cancelling a return or a claim fails, the toast message appears wrapped in literal quotation marks. Rows without SKU data should show no attribute text, and error toasts should show the server's message as plain text. This matters because users can be misled about which variant they are returning.

Both list adapters in this activity bind the first SKU attribute into the type TextView: `adapter_personal_wdth_item_type` for returns from `getSku_data_arr()`, and `adapter_personal_wdwq_item_type` for rights claims from `getSku_data()`. They set it only when the list is non-null and has at least one entry. If the list is null or empty, nothing touches the view. Because holders are reused, the previous row's text stays visible. The comment above the return branch even says the text is not set in that case. The fix is an else branch that sets empty text in each adapter, and I'll update the comment to match. I could hide the view instead, but then I would also have to restore visibility in the other branch, and the layout might shift. Clearing the text is the smallest correct change.

The toast problem comes from `jobj.get("err_msg").toString()`. On a Gson JsonElement that returns the JSON serialization, so a string primitive keeps its quotes. `getAsString()` returns the raw value, and I'll use it in both cancel callbacks, the one that calls `qxthOnClick.updateUI()` and the one that calls `qxwqOnClick.updateUI()`. One edge case: if the server ever sends `err_msg` as null, an object or an array, `getAsString()` may throw where `toString()` did not. It's probably always a string, but it deserves a look at the API contract.

Nothing else should need to change, since the other bound fields appear to be set unconditionally. For tests, bind a holder with an item that has SKU data, then rebind it with an item whose SKU list is null, and again with an empty list. The type text should be empty after each rebind, in both adapters. For the toast, feed a response with a string `err_msg` and check that the message shown has no surrounding quotes.